The Easy class throws NullPointerExceptions in a few common situations. Looking up children by key, or looking up a child's key, fails when the object has no element map yet. Adding a mouse listener fails when no mouse could be created for the current GUIManager mode. These calls should degrade gracefully rather than crash the caller.

Right now `get(key)` and `getKey(obj)` call `getElementsMap()` and use the result directly. So an Easy that has no children map, and probably none until something is inserted, throws instead of reporting that nothing is found. `getEasyElements()` also goes through the map's values even though `getElements()` already exists. In the mouse-listener setup, the mouse is built from `GUIManager.MODE`. The code only prints "IniTProblem : No GUIManager rendering has been found" when no mode matches, then calls `mouse.setListening(true)` anyway, which dereferences null.

I'll have `get` and `getKey` return null when the map is null, matching their existing "not found" result. `getEasyElements` will use `getElements()` so it goes through the same accessor as everything else. Whether `getElements()` itself handles a null map still needs a look. Setup will only call `setListening` when a mouse exists, and the listener is still added to `mouselistener`. Tests should cover `get` and `getKey` on a fresh Easy returning null, and listener registration with an unmatched MODE not throwing.